The edit field widget reads its XML attributes by bare numeric positions in its styleable and tests visibility with bare bit values such as 4 and 15. Adding, removing or reordering an attribute quietly sends values to the wrong setter, and the magic numbers make the visibility logic hard to follow. Some local names are misleading, too: a hint is read into a variable called "subText", and the text watcher class has a throwaway name. I want the attribute handling and the visibility checks to read by name and survive styleable edits, with no change in behaviour.

Today the constructor of PmEditField walks the attributes that are set in XML and switches on the raw index from typedArray.getIndex. Each case is a literal: 8 for the text, 11 for the title, 2 for the hint, and so on up to 12 for the visibility flags. A comment already warns that these numbers follow R.styleable.PmEditField and shift if the styleable changes. The visibility bits are just as opaque. The default of 15 is passed to setVisibilityFlags, and the field tests 1 for the error, 2 for the hint, 4 for the sub/counter text and 8 for the icon. These tests appear in setVisibilityFlags, in the error-clearing path, in setMaxLength and in updateSubText.

The root problem is that the indices are kept in two places: the generated R class and my switch. Matching on the generated constants, such as R.styleable.PmEditField_text and PmEditField_hintColor, removes that duplication. The case for index 2 reads the value into "subText" but calls setHint. So I map it to PmEditField_hint and rename the local to hint. The other mappings follow the order of the current cases and setters: 0 is editBackground, 1 hideTitleWhenEmpty, 3 hintColor, 4 iconSrc, 5 iconVisible, 6 inputType, 7 maxLength, 9 textColor, 10 textColorList and 12 visibility_flags. I have to check each one against the styleable declaration rather than trust the order.

I could have fetched each attribute by index with a direct getter, as CircularChartView does. But the loop over getIndexCount matters here, because it visits only attributes set in XML. Several setters have side effects, and hintColor is parsed with Color.parseColor, which would throw on a missing value. So I keep the loop and the switch and change only the case labels. A switch needs compile-time constants, so I still need to confirm that the R fields are final in this module. They probably are, but if this widget sits in a library module, the switch will not compile and would have to become an if/else chain.

For the bits, I introduce named constants: FLAG_ERROR_VISIBLE, FLAG_HINT_VISIBLE, FLAG_SUB_VISIBLE and FLAG_ICON_VISIBLE, with the values 1, 2, 4 and 8 that the code tests now. DEFAULT_VISIBILITY_FLAGS is 15, all four together. The default in the constructor and the fallback in the visibility_flags case both use it, so they cannot drift apart. The comment before the first setVisibilityFlags call should name the visibility_flags attribute instead of "index 12". The comment in setMaxLength still says "flag 4" and could name the sub flag as well. The conditions stay written as "> 0" exactly as before, so behaviour is identical.

While I'm here, I drop the casts on findViewById, since the generic return type already gives ImageView and PmEditText. I rename MyWatcher to FieldTextWatcher so the field type and the construction site say what it is. Neither change affects behaviour. Related cleanups in neighbouring classes follow the same spirit but are independent.

A test should inflate the field with each attribute set and assert its effect. The text should be set without notifying listeners, the title and hint should land in the right views, maxLength should show the counter when the sub flag is on, and visibility_flags should override the default. A field with no attributes should show hint, error and sub text and the icon, as 15 does today. A value such as 6 should hide the error and the icon. A test that reorders the styleable would catch any mapping I got wrong.